The product card pager and several other screens (login dialog, help, about, connection view) build their text views and buttons from unclear single-letter types in the j.b.p package: `y` for text and `f` for buttons. Nobody reading these screens can tell what widget they get or how it behaves, and any change to those helpers can silently break the cards. I want these screens to use the standard AppCompat text view, button and edit text types directly. Cards, titles, prices, description lines and the "order now" button should look and behave exactly as they do today.

Right now the product card adapter builds most text elements through `ViewHelper.createTextView(context, id)` and stores the result in a variable of type `y` from `j.b.p`. That covers the title, subtitle, prefix, price and info views. The description lines are built directly with `new y(lineContext)`, and the order button is `new f(buttonContext)`. Each context is first wrapped in `s.a.a.c0.a.a_2` with a style such as `R.style.ProductCardTitle` or `R.style.SignInButton`. All later calls on these objects are ordinary TextView calls: `setText`, `setShadowLayer`, `setGravity`, `setCompoundDrawablePadding`, `setId`. The code relies on nothing beyond the standard text view and button API.

The trouble is that `y` and `f` are unclear. A reader has to open the `j.b.p` package to learn that one is a text view and the other a button. The same two types, plus `k_2` for the email input, show up in the login dialog, help fragment, about screen and Kotlin connection view. I want all of these to name `AppCompatTextView`, `AppCompatButton` and `AppCompatEditText` from `androidx.appcompat.widget`, and to drop the `j.b.p` imports.

One option is to keep `y` and `f` and only rename them inside the package. That still leaves every screen tied to a private copy of the widget classes. The AppCompat classes already ship in the dependency set, and the file already imports `androidx.appcompat.content.res.AppCompatResources`, so using them directly is the smaller and clearer step. Behaviour should stay the same only if `y`, `f` and `k_2` really are the AppCompat text view, button and edit text, or thin subclasses of them. I need to confirm that before swapping. If any of them adds its own tinting, fonts or background handling, that would be lost.

There is a knock-on change. Five call sites assign the result of `ViewHelper.createTextView` to an `AppCompatTextView`, so that helper probably has to build and return `AppCompatTextView` as well. Otherwise these assignments will not compile. I need to check `ViewHelper` and any other callers of it. Once nothing references `j.b.p.y`, `j.b.p.f` or `j.b.p.k_2`, I should search the project for leftover uses before deciding whether the classes can go. In the Kotlin connection view the fully qualified `j.b.p.f(...)` calls need the same treatment as the imported ones.

On edge cases, the themed context wrapping is untouched. The `a_2` check still reuses a context that already carries the right style and wraps it otherwise. The AppCompat widgets should read `R.style.ProductCardTitle` and the others from that context just as before. The ids used for the relative-layout rules stay the same: `R.id.title`, `R.id.subtitle`, `R.id.prefix`, `R.id.price`, `R.id.info` and `R.id.order_now`. So the comment about ids staying unique inside `content` still holds. Description lines still get their drawable padding of 10 dp through `ViewUtils.dpToPx`.

A test should instantiate a card through the adapter for a product with title, subtitle, prefix, price, info and some description lines. It should assert that each view found by id is an `AppCompatTextView` carrying the product's text, and that the order view is an `AppCompatButton` with `R.string.order_now`. It should also check that the relative rules still resolve to the intended neighbours. A similar smoke check on the login dialog should confirm the email field is still found by `R.id.username`, so the saved-email prefill keeps working.